The view binding for the in-app full-screen dialog, like several other binding classes, calls its ButterKnife helpers through unclear names: b_2.a, b_2.b and b_2.c from butterknife.a, plus a listener base class a_2. These do not match the helper and listener names the ButterKnife runtime uses, so the binding code is hard to read and hard to trust against the library the app builds with. The dialog should bind all its views and both click actions (go to feature, close) through the library's real helper and listener names. This should match the other binding classes being cleaned up at the same time.

Today InAppFullScreenDialog_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It binds eleven fields from the source view. Most go through b_2.b with an id, a description string and a target class. The two clickable views, the action button and the close button, go through b_2.a and then b_2.c. Each of those views is stored in view2131755963 or view2131755957 and gets an anonymous a_2 whose doClick calls target.gotoFeature() or target.closeDialog().

The trouble is that these names are unclear, and the library's classes under butterknife.internal use different ones: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener. So the binding is tied to names that only make sense if you already know which call is which. The same pattern runs through MnMRotatorFragment_ViewBinding and ReferEarnFragment_ViewBinding. InAppMarketingPopUp_ViewBinding is half done: it already uses Utils.findRequiredView and DebouncingOnClickListener but still calls Utils.b and Utils.c.

I take the mapping from the call shapes themselves. b_2.b takes a source, an id, a description and a class, and returns a typed field, so it is findRequiredViewAsType. b_2.a takes a source, an id and a description, returns a plain View, and feeds the click wiring, so it is findRequiredView. b_2.c takes an already found view, an id, a description and a class, so it is castView. a_2 is subclassed with a doClick(View) override, so it is DebouncingOnClickListener. I keep the find-then-cast pair for clickable fields instead of folding it into one findRequiredViewAsType call. The raw View still has to be kept in the view2131755963 and view2131755957 fields, and that stored view is what lets unbind remove the listener from the same view.

The edge cases are the calls that do not fit the common shape. In the rotator binding, bottomLayout is bound with b_2.a and no type class, so it maps to findRequiredView rather than the typed call. In the refer-and-earn binding, the share and whatsapp views are click targets only, with a "method '...'" description and no field, so they also map to findRequiredView. The description strings, ids and target classes stay exactly as they are, because they feed the error message when a required view is missing. The doClick bodies and @Override annotations stay too, and ReferEarnFragment keeps its existing lack of @Override.

Other files need the same treatment: the rotator and refer-and-earn bindings, the leftover Utils.b and Utils.c calls in the marketing pop-up, and probably more binding classes elsewhere in the project that still import from butterknife.a. Each unbind method probably clears the stored views' listeners and nulls the target fields. That code should still need no change, but it is worth a look in case it touches either class. I also need to check that no other code still imports butterknife.a once the bindings stop using it.

A test should inflate the dialog layout, create the binding, and check that every field is non-null and of the declared type. It should check that a click on feature_action_button calls gotoFeature and a click on feature_close_button calls closeDialog. It should also check that a layout missing a required id fails with the matching "field '...'" description. After unbind, clicks should no longer reach the target.